The message-detail page in the message centre still carries the user's login details (user id, password and online key) in the web page's address. The request interfaces for login, password change, password reset and registration also send the password as query parameters. The project wants these values sent in the request body instead. The message-detail web page should still open and show the message. The end-to-end test for the message centre also needs to check this: the page must open with the login details in a posted form rather than in the address, and it must still load from the server.

Today the message centre builds an ActWeb intent whose "url" extra is the full queryMallMessageDetail.do address, with museId, musePwd, museOnlineTag and mmesId appended as a query string. ActWeb hands that to WebHelper.loadWeb, which calls loadUrl on the WebView. The test in this class checks that behaviour. It reads the shadow WebView's last loaded URL, asserts it starts with the server plus the detail path and "?museId=10001&", then strips the server prefix and fetches the rest to confirm the message text comes back.

The app is moving the login fields out of addresses. The retrofit calls for userLogin, updateUserPassword, resetPassword and appUserRegister become form-encoded POSTs. The web page needs the same treatment. I plan to keep the intent carrying the bare page address in "url" and the form fields in a new "post" extra. ActWeb will call a new WebHelper.postWeb, which uses postUrl with the form bytes, and it will keep loadUrl when there is no form. This keeps ActWeb generic, because "关于我们" and other callers pass only a url and keep working unchanged. I could instead have put the form inside the url and split it in ActWeb, but that would make the address and the form harder to keep apart.

The test then cannot rely on getLastLoadedUrl. A posted page probably does not show up there, and even if it did, the form would not be part of it. The clearer thing to pin down is the intent ActWeb was started with. Its "url" extra should end with the detail path and carry no query. Its "post" extra should start with "museId=10001&musePwd=" plus the test password plus "&", so the login really sits in the form. The intent's url still holds the app's hard-coded server address, and ActWeb rewrites that through BaseUriConfig.toServer. So for the load check I take the path from "/farming" onward and prefix the test server myself, rather than comparing against the ngsy.server property.

To prove the posted page actually loads, the fetch helper has to be able to POST. I will give it a second argument, the form, or null for a plain GET. It opens a URLConnection. When there is a form it sets doOutput and writes the UTF-8 bytes, which makes an HTTP connection send a POST, probably with a form-urlencoded content type by default. Then it reads the input stream as before. The existing callers for the shipping address query and the about page pass null, so their behaviour stays the same. A java.net.URLConnection import is needed.

Edge cases: the form values go through as-is. The test password and online key are probably plain enough not to need encoding here, but the real encoding should be checked where the intent is built. Also, writing to the output stream without closing it explicitly relies on getInputStream flushing the request, which it does for the standard HTTP connection.

The account tests cover the other half. They assert the server's last query string for userLogin, queryMemberInfoById, resetPassword and updateUserPassword no longer contains the password. This test pins the message-detail page: the address is bare, the login sits in the posted form, and the posted request still returns "您的订单已发货，请注意查收。".